Paid ads still show up in the feed for profiles that are hidden. The feed-mixing documentation says such ads should stay out, but only expired ads are dropped today. Sponsored entries for hidden profiles must not appear, so hiding a profile actually keeps it off the feed.

Today `mixIntoFeed` keeps every cached ad whose `endsAtMs` is later than now, turns each into a sponsored `Profile`, and places them one every five entries from index 2. Its comment promises that ads for profiles hidden from the feed stay out, but nothing checks that, so a hidden profile can come back as an ad. I'll add the check to the same filter as the expiry test, so dropped ads never take a slot and the remaining ads still fill indices 2, 7, 12 in order.

To decide whether a profile is hidden, I use the feed that is passed in: an ad is dropped when the feed holds a profile with the ad's `profileId` and `isHidden` set. I don't drop ads just because their profile is missing from the feed, since promoting profiles that aren't already shown is probably the point of ads. A Firestore lookup would make this synchronous function async, so I avoid it. I'm rewording the comment to say "the feed holds as hidden", which makes that rule explicit. I still need to confirm that `Profile.isHidden` exists and that callers pass feeds that still contain hidden profiles, rather than feeds with them already removed. Tests should cover four cases: an ad for a hidden feed profile is dropped, an ad for a visible profile is kept, an ad for a profile absent from the feed is kept, and expired ads are still removed.